In the statistics config, the "scroll pictures right" event reports the same element id as "scroll pictures left", so analytics cannot tell left and right swipes apart on that page module. Right swipes should carry their own element id so the two gestures are counted separately.

Both CYDL_LSY_SCROLL_PICS_LEFT and CYDL_LSY_SCROLL_PICS_RIGHT share the pageid lsypos00012, the modid lsypos0001203 and the eleid lsypos000120301. Every right-swipe event is therefore recorded as a left swipe. The neighbouring CYDL_LSY_PLAY_VIDEO uses lsypos000120303 in the same module. That points to a sequence of 01 for left, 02 for right and 03 for video, so the right swipe is probably a copy-paste slip where the suffix was never changed. The fix is to set the right-swipe eleid to lsypos000120302 and leave the pageid, the modid and the trailing lsyshopid and roleid placeholders untouched.

I am not changing how events are sent, only the identifier value. Before I finish, I still need to check that lsypos000120302 is not already used by another constant. I also need to confirm it matches the id registered on the analytics side. A simple test should assert that the left, right and video eleids in this module are all distinct.